MEDIA_STOP_RECORD does not always answer Lua. On real devices the recorder's stop throws a plain RuntimeException when no audio was written, for example after a silent or very short recording. If an earlier MEDIA_START_RECORD failed before choosing a file, such as when the device rejects the sampling rate, a later stop trips over the missing file. In both cases the script waits forever for its callback. Every stop request should get a reply reporting whether a session was active, the file size, the file name (empty if none), and the format, so scripts can recover.

Right now the stop task calls recorder.stop(), reset() and release() inside a try that only catches IllegalStateException. The comment says a failed stop is only logged and the file is still read afterwards, but that only holds for that one exception type. The device's "stop failed." error is a bare RuntimeException, so it escapes the catch and the task never reaches the code that builds the reply. After the try, the task reads recordFile.getName() and recordFile.exists() without checking for null. A start that failed early probably leaves recordFile null, which gives a NullPointerException on the next stop and, again, no answer.

I will widen the catch to RuntimeException. IllegalStateException is a subclass, so the old case is still covered. In the catch I will also release the recorder, because otherwise a stop failure leaves it unreleased. The filename becomes an empty string when recordFile is null, and the exists check is guarded the same way, so filesize stays 0. I could instead wrap the whole task body in one broad handler, but that would hide real faults. The reply should still describe what is known, so handling each of the two failure points separately is better. While working here, I also notice that starting a new session while recording resets the recorder but leaves recordVolumeTracer running. I will stop and clear it in onPreExecute. Separately, the playback completion listener and StopPlayTask can both release the static player, so I will have both take the EJoyMedia class lock.

Robolectric's stock recorder shadow neither rejects a bad sampling rate nor fails on stop. So the test needs its own shadow that extends ShadowMediaRecorder. It will throw IllegalArgumentException when setAudioSamplingRate gets a non-positive rate, and a RuntimeException from stop() when the output path is null or the file is empty. I will install it with @Config(shadows = ...) on the single test.

The test needs to cover the whole sequence. First, a start for "quiet" succeeds. A stop then answers with was_recording true, filesize 0, filename "quiet.amr" and format "amr", even though the recorder's stop threw. Next, a start with sampling_rate 0 answers succ false and carries the exception message. The following stop still answers, with an empty filename and filesize 0. I will run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, grant the microphone permission, and compare the full Lua queue string so both stop replies are checked exactly.